When SerialReader hits a malformed or unhandled frame, the exception is silently swallowed. The frame then disappears with no trace, and debugging serial communication problems becomes guesswork. Failures in parsing or handling a frame should leave a visible log entry so they can be diagnosed.

In SerialReader's run loop there are three similar branches. Each one assembles a frame into tmp, trims it, and passes the substring starting at offset 6, 9 or 12 to handler.onParseData. All three wrap that work in a try with an empty catch (Exception ignored). Whatever goes wrong is discarded silently: a too-short frame that makes substring throw, a bad decode while building tmp, or an exception thrown inside the handler. After that the code still clears data and resets dataLen to -1, so the reader recovers but nobody knows a frame was lost.

I want to keep the recovery behaviour exactly as it is: catch, then clear and reset. I don't want to rethrow, because that would kill the reader thread over one bad frame. So I only replace the empty catch bodies with Log.e under a "SerialReader" tag, passing the exception so the stack trace is kept. I need to check that the Android Log class is already imported in this file, and add the import if it isn't. Since this logs at error level, a noisy line could flood logcat. That is acceptable for diagnostics.